The folder-loading code in FolderManager builds its RxJava chain from short, unclear names: z, g0, o_2, method calls like k3, W1, Z3 and y3, and the scheduler k.b.c1.b.d(). It is very hard to read, review or change. I want it written against the standard, readable RxJava 2 API, consistent with the rest of the module, while loading folders behaves exactly as it does now.

The chain starts with a single true value and runs a side-effect callback that calls initProjection and does some further setup. It then switches to a background scheduler via Z3(k.b.c1.b.d()) and maps the value through MediaQuery.fetchFolders(context, requestedFodler). Finally it switches back with Z3(k.b.q0.d.a.c()) and subscribes a g0 observer whose onSubscribe takes a k.b.s0.b. The neighbouring files, RxScene in particular, show H5 paired with subscribing upstream and Z3 with delivering, as its comment on H5(k.b.c1.b.d()).Z3(k.b.q0.d.a.c()) says. That tells me k3 is just, W1 is doOnNext, y3 is map, o_2 is Function, g0 is Observer and k.b.s0.b is Disposable. So I'm renaming, not changing behaviour.

The part I need to get right is keeping both switches as observeOn and not quietly turning the first into subscribeOn. With observeOn, initProjection still runs on whichever thread calls this method, and only fetchFolders moves to Schedulers.io(). The result is then delivered on AndroidSchedulers.mainThread(). The early return when context is null stays as it is. I also have to update the imports for Observer, Function and Observable. The other loaders and presenters in the module are getting the same treatment. A test should check that fetchFolders runs off the main thread, that the observer receives the folder list on the main thread, and that initProjection still runs before the fetch.